The provider factories in app.di2 depend on a project-local null-check helper and a home-grown Provider interface. The DI code should use the standard javax.inject Provider and the shared internal precondition helper, so every factory follows one convention and works with standard injection tooling.

Right now SongPacksRepositoryFactory implements Provider from the inject package. Its static provideSongPacksRepository wraps dataModule.createZalraLinRepository(apiService) in NullGuard.checkNotNull, which rejects a null that the module returns. Every factory in app.di2 repeats this pattern: the network and repository ones, Gson, the database ones, consent, analytics, context. So this is a sweep across all of them, not a fix to one file. I switch the import to javax.inject.Provider and call Preconditions.requireNonNull from app.di.internal. I leave the signatures and call shapes alone, so the change is only the two imports and one call per method.

I am assuming requireNonNull matches checkNotNull: it returns its argument and throws on null. That still needs checking in Preconditions, including the exception type and message. I also need to make sure no other code still imports checks.NullGuard or inject.Provider before either is retired. A test should confirm that a null from the module still fails, and that a non-null value comes back unchanged.